The quick input screen asks for camera, storage and microphone permissions by spelling out the raw permission names as string literals. Elsewhere in the app, the reward screen opens system settings with a hand-typed action string in the same way. Literals like these are easy to mistype, invisible to lint and the compiler, and hard to find with "find usages". We want these calls to refer to the platform's own definitions. Behaviour must not change: the same permissions are requested and checked, and the same settings screen opens.

In QuickInputActivity, four places pass permission names as plain strings. The long-press recording path checks PermissionUtils.isGranted with "android.permission.RECORD_AUDIO". requestCameraPermission asks for "android.permission.CAMERA". pickPhoto asks for "android.permission.READ_EXTERNAL_STORAGE". The audio request helper asks for "android.permission.RECORD_AUDIO". Nothing is broken today, because the strings match the platform values exactly. But a typo would compile cleanly and fail quietly at runtime. Because the check and the request are written as separate literals, they could also drift apart.

The framework already defines these values in android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. Those constants have exactly the values of today's literals, so the strings sent to PermissionFragmentHelper.request and PermissionUtils.isGranted stay byte-for-byte the same. No change is needed in those helpers or in the subscribe callbacks.

I could add app-level constants instead, but that would just move the literals somewhere else and lose the platform's lint knowledge. The platform constants are the natural choice. I'll keep the import qualified as android.Manifest so it can't be confused with the app's own generated Manifest class, if one exists.

The same cleanup covers RewardActivity, where the network-settings link builds an Intent from "android.settings.SETTINGS". That becomes Settings.ACTION_SETTINGS from android.provider.Settings, which has the same action value.

Since the runtime values are identical, there is no new edge case to handle. A test only needs to confirm that nothing changed: granting and denying camera, storage and microphone still behaves as before, and the reward screen's settings link still opens system settings. I won't touch the comment saying the user must long-press again after granting audio, because that flow stays as it is.